View extension helpers are imported from several old packages (`theme.*` and `views.*`), and the dp-to-pixel conversion still goes by `dpToPxWithContext`. Call sites in the achievement section holder and the other UI classes should use the consolidated helper packages and the shorter dp conversion name.

The achievement section holder imports `dpToPxWithContext`, `isVisible`, `loadImage` and `setVisibleIf` from the `theme` package. It calls `dpToPxWithContext(context)` in two places. One resets every card's stroke to 0dp. The other gives locked achievements a 1dp outline and unlocked ones none. The helpers now live in different places. `dpToPx` and `loadImage` come from `ru.privafen.ui`, and `isVisible` and `setVisibleIf` come from `app.theme`. So each import has to point at its new home, and each conversion call is renamed to `dpToPx` with the same context argument.

I keep the stroke values and the locked/unlocked condition exactly as they are. Only the helper being called changes. I could keep the old name as an alias, but leaving two names would leave the split in place. The same rename is needed in the studio map adapter, the profile name holder, the refill-credit adapter, the card payment fragment, the gallery holder and the class button view. It probably reaches further files too. I still need to check that `dpToPx(context)` converts the same way the old helper did, and that nothing in the project still imports the old names.